The share info label panel view still uses the old logger, and it reads the proxy's waiting and share-user texts through getter calls. The rest of the info-label feature now uses the new logger and the reworked proxy and view-model contract. The view needs to follow suit so that it compiles against that contract and logs consistently. Its behaviour should stay the same.

Today ShareInfoLabelPanelView logs each update through Logger.e with its TAG. When it binds to a ShareInfoLabelProxy, it registers itself as a listener and then calls getWaitingInfoContent() and getShareUserInfoContent(). A null result skips the matching update, so the view keeps what it showed before. The wrapper is moving to Logger2 and to the new intent and state types, and the view model, which already uses those types, is moving to Logger2. The proxy is probably changing along with them, so that the two contents are read as Kotlin properties. If I leave the view as it is, it is likely to stop compiling, or at least to log through a different logger from its neighbours.

I plan to keep the change narrow. I swap the import and the two Logger.e calls for Logger2.e, and I read waitingInfoContent and shareUserInfoContent as properties. I keep the null-skipping ?.apply blocks and the existing clearing logic exactly as they are. I don't take this chance to reorder the initial refresh or change the semantics of clearing on null. I still need to confirm that the proxy actually exposes those two names as properties and that nothing else in the view refers to the old logger. A test should pin down that binding with a non-null waiting or share-user content fills the matching text, and that a null content leaves the previous text untouched.